The Jython script compiler in this engine no longer builds against the newer Jython library we are moving to. There, the old way of passing the compile mode as a string and null flags is gone. Scripts must keep compiling under the newer Jython, with the same error handling as today.

Right now JythonCompiler calls Py.compile_flags(script, key, "exec", null). It passes the mode as a string and no compiler flags. With the newer Jython, compile_flags expects a CompileMode and a CompilerFlags object, so the string-and-null form probably no longer resolves. Even if some overload survived, null flags risk a NullPointerException inside the compiler. I will pass CompileMode.exec, which matches the old "exec", and a fresh CompilerFlags for default behaviour. Copying flags from some interpreter state is not needed, because the old call carried none.

The catch block around the compile stays as it is. Any Throwable still records error, echoes the stack trace, and returns null, and success still clears error. Other files that call Py compile APIs or rely on the Jython version probably need the same update, and the build dependency must point at the newer jar. A test should compile a small valid script and get a non-null JythonScript with error null. It should also compile a script with a syntax error and get null with error set.